Typing non-numeric text, such as "abc" or "1.2.3", into the weight field on the rejects screen crashes the app with a NumberFormatException. Blank input is already handled. Any text that is not a number should be treated the same way: it becomes zero and then fails the minimum-weight check, so the user sees the usual validation message.

Right now RejectsFragment only guards against an empty weight. If kgs trims to "", it is set to "0", so Double.parseDouble succeeds and the kg < 0.1 check rejects it. Any other text that is not a number goes straight into parseDouble and throws, which takes the screen down. The existing comment even says so. The fix is to widen the guard from "blank" to "not a decimal" by using the shared Utils.isDecimal helper, so that all non-numeric input falls through to "0". The same rule is being applied in FarmerAdapter and CollectionsOutFragment, so I am not writing a local try/catch around parseDouble here, which would be a one-off.

A few edge cases depend on how isDecimal treats them, and I should check that: a blank string (it must return false), a leading sign, a lone ".", and values like "1e3" or "NaN" that parseDouble accepts. A test should check that blank input, letters, and malformed numbers all reach the below-0.1 rejection without an exception, and that a valid value like "0.5" still passes.